In the group member delete list, a contact with no head image (null or empty headimg) sometimes shows another member's avatar. This happens because rows get recycled while scrolling. Every such row should show the default person image, so each member's picture matches who they are.

In onBindViewHolder for a ContactHolder, the adapter builds image options with persone_image as the loading drawable. It then loops over vwFriendUserInfoListBeanList to find the entry whose getFriend_id matches the row's getmCode. It loads that entry's headimg only when the value is non-null and non-empty. When there is no match, or the headimg is blank, nothing touches iv_friend. A recycled holder therefore keeps whatever image the previous row bound. That is the stale avatar users see.

The simplest fix is to reset iv_friend to R.drawable.persone_image before the loop runs. A real headimg then overwrites the default, and every other case ends on the default. I prefer this to adding else branches inside the loop, because it also covers the case where no friend_id matches at all. I'll update the comment to say that a null or empty headimg leaves the default image. A test should bind a row with an image, then rebind that holder to a member with no headimg, and check that the default drawable shows.